The photo editor's save path still depends on several project-local wrapper types that are being retired across the app. Examples are a custom setting-flow type returned by AppStore.observe, a custom editor scope type for canvas resizing, an old file-deletion helper, and a GPU filter field that no longer exists under its old name. Other callers of AppStore are moving to standard kotlinx coroutine types. Until the photo edit save manager is brought in line, it will not build against the updated store, filter and file utilities. Saving behaviour should stay exactly as it is.

PhotoEditSaveManager reads the save-quality preference in two places by calling AppStore.observe(AppStore.Keys.saveQualityKey()) and holding the result as a SettingFlow. Other callers now go through AppStore.createFlow and hold a plain kotlinx Flow, and most take its first value with FlowKt.first. MosaicSaveManager, ResolutionDialogFragment and CollageInitCoroutine already do this. I want both sites here to call createFlow, type the result as Flow, and import kotlinx.coroutines.flow.Flow. I'm not introducing a new wrapper, because the point is to converge on the standard type every other caller uses. The code that consumes that flow value later in each continuation still needs a look to confirm it only relies on Flow's contract.

A few other renames come with this. The failure cleanup after a non-zero code calls FileUtils.deleteFile on either the resolved content-URI path or the raw path, and that becomes FileUtils.delete with the same argument selection. The GPU-filter check over filterContainer.imageItems reads filter.filterType != 0, and the field is now index. I'm assuming it carries the same meaning, where zero is the "no filter" case, but the GPUFilter definition should be checked to be sure. setCanvasSize takes an EditScope, and I'm switching it to kotlinx CoroutineScope. Its callers probably pass a lifecycle or view-model scope already, but they need updating wherever they name EditScope.

None of this should change behaviour. A test should pin down four things. A failed save still deletes the partial output for both content-URI and plain paths. The saved image still uses the stored quality setting. hasGpuFilter is true only when some image has a non-null filter with a non-zero index. setCanvasSize still returns the same result for a given width and height.